The toast helpers in ViewStringHelper are split into per-screen copies such as showRecordToast and showCustomizePdfToast, even though every caller just shows a fragment message. One shared fragment-toast helper should replace them, so screens behave the same and new screens need no copy of their own.

In SavePartyClickListener, two spots call ViewStringHelper.showRecordToast with the fragment, a string resource and a length. One is the R.string.invm warning when the amount is filled but the party field is empty. The other is R.string.eo after the party directory's children and the directory itself are deleted. SaveFieldsListener2 does the same job through showCustomizePdfToast, so the helper class probably has near-identical methods named after screens. I'll route all of them through a single showFragmentToast(fragment, resId, duration). That's better than adding yet another screen-specific variant, and callers keep their current arguments.

Other callers of the old names need a look before those methods go away. The new helper should toast on the fragment's context the same way the old ones did, so messages, durations and control flow stay the same. A test should check that both the invm and eo paths still show their text, and that setError on partyInput still fires.